ExternalData no longer fits the rest of the ASN.1 layer. Its constructor takes the old Asn1Vector type and its indirect reference uses the old ObjectIdentifier type. Other classes now build and hand around ArrayBuilder, so ExternalData cannot be built from what they produce. It should accept and recognise the current types.

Today ExternalData takes an Asn1Vector and walks it in order. It first looks for an optional direct reference, an ObjectIdentifier2. Next it looks for an optional indirect reference, which it detects with an instanceof check against ObjectIdentifier. The first tagged element ends the scan and must be present. Neighbouring classes such as BerSequence, AlgorithmIdentifier and PairSequence now use ArrayBuilder, and ArrayBuilder.get returns something that can still be turned into a primitive. I switch the constructor parameter to ArrayBuilder. I also switch the indirect reference field and its check to ContentType.

The order of the checks does not change. The scan stays the same, and so does the rule that the element ending it must be a TaggedElement. One thing needs care. If an indirect reference arrives as a type that is not a ContentType, it now goes unrecognised and probably ends in the "not tagged" failure. I need to confirm that ContentType is what the input stream actually produces there, and I still need to look at callers of the old constructor.

A test should build an ArrayBuilder in each of these shapes and check that each field is populated:
- both references followed by a tagged element,
- only the indirect reference followed by a tagged element,
- the tagged element alone.